In the transfer-detail list, rows whose type has no specific label still show a label: the name label and the state label fall back to whatever text the row layout declares. That text is probably placeholder meant for previews, so these rows end up with a misleading caption beside the name or phone number. The comment list has the same problem: when the comment count is zero, the reply field shows the layout's own text instead of being blank. Rows without a real value should show no label at all.

At present the view holder saves the inflated text of `nameState` and `state` into `nameStateDefault` and `stateDefault` when a row view is first created. On each bind, types "4", "1" and "2" set a concrete name label, and type "3" sets "订单号" with the order number. Every other case restores the saved layout text. That stops a recycled row from keeping a label from its previous item, which is good. But what it restores is the layout's declared text, which is probably design-time filler and means nothing for these types.

The fix is to keep the explicit reset in the else branches and set an empty string instead of the saved text. Removing the else branches would be wrong, because convertView recycling would then leak "收货人" or "订单号" into rows that should have no label. Hiding the views with visibility changes is another option, but it would affect layout spacing and need a matching reset in every other branch. An empty string is the smallest change that does what we want. Once nothing reads the saved defaults, I remove them from the holder, and I update the comments so they say "no label".

`LogAlreadyCommentListAdapter` follows the same pattern with `replyDefault` for a zero comment count, so it gets the same treatment there. A test should scroll a mixed list so that type "3" and type "4" rows get recycled into other types. It should check that those rows show empty labels, and that the phone field shows `relate_phone` outside type "3".